The bucket strip that shows the train-car cards as side-by-side piles has fallen out of step with the rest of the game screen. It still uses the older view and pixmap calls and the old number-drawing helper, so it no longer builds against the reworked view code. It also looks up card images and its opening-slot buckets by a card "cost" or image index, when train-car cards are really told apart by colour. The strip should build again, draw each pile with its colour's picture and the shared card shadow, and open the right slot when a card of a given colour arrives.

Right now AdjacentCardsBuckets leans on several calls that the surrounding view code has moved away from. It builds its counter ControlStyle from the view object as it stands, sizes cards with getDisplayWidth and getDisplayHeight on card pixmap 1, fetches a pile's picture with getCardPixmap(zeCard.getImageIndex()), asks TTSoloGameView for getShadowPixmap, and draws counts through NumberRenderer.drawNumber. AppColorCardControl and CheckTicketAnimation are being moved to the same newer surface: loadPixmap, getCardShadowPixmap, plain getWidth and getHeight with the view scale applied separately, and getCardPixmap keyed by card colour. This class has to follow, or it stops compiling.

The deeper mismatch is in how cards are keyed. The red-sea opening logic, meaning prepareAdding, endAdding, setRedSeaOpeningScale, and the method that places a test copy of the buckets to find where a card would land, all use c.getCost(), both as the redSeaBucket map key and to pick the slot as fBuckets.length minus that value. For TTTrainCarCard the value that tells piles apart is the colour, and the new AppColorCardControl.getSelectedColors and getCardImage both work from getColor. So every one of those lookups should use getColor, and so should the image fetch in paintBucket. That way the picture, the slot and the map key all rest on one value. Switching only some of them would open one slot and paint into another.

For the count painter I plan to switch to PixmapCountPainter.drawCount with the same arguments, gc, n and the row rectangle r. I would rather not keep a private copy of the old digit routine here. The numbers pixmap array is still loaded from the scoped "numbers" property, so only the call changes. The ControlStyle constructor now wants a ControlContainer, so I cast the view passed in. That cast is only safe if every view that builds these buckets really is a container. I still need to check the callers, since a plain view would now fail at construction.

For sizing, getCardWidth and getCardHeight move to getWidth and getHeight on card pixmap 1. Callers such as the painting code already multiply by fView.getScale() themselves; paintRepeated is given zeImage.getHeight() times the scale. That makes the plain size the right base, and the old display size would have scaled twice. It is still true that every card is sized from pixmap 1, so all colour images have to share one size.

Edge cases need care. The slot index is fBuckets.length minus the colour. A colour of 0 would index one past the end, and a colour larger than the length would go negative. Either way it throws ArrayIndexOutOfBoundsException, just as an out-of-range cost did before. I need to confirm the numbering of card colours against the bucket count, and see whether a locomotive or zero colour can reach this path. The comment inside prepareAdding still speaks of cost. endAdding guards against a missing bucket before it resets the opening scale, and setRedSeaOpeningScale still only grows the opening, so those rules hold under the new key.

A test should add cards of each colour and check that the bucket from the test layout matches the one prepareAdding marks as adding. It should also check that endAdding clears the map entry for that colour, and that card width and height equal the unscaled size of pixmap 1. A paint test with a stub graphics context could confirm that the colour's pixmap and getCardShadowPixmap are the ones drawn.